In LightLeakesPreviewActivity, bare numbers stand in for framework values: a Paint flag of 2 when scaling a bitmap, and a result code of -1 in onActivityResult. Comments have to explain them, and the values are easy to misread or get wrong. They should use the framework's named constants so readers can see the intent directly, without changing behaviour.

In the scaling helper, the bitmap is drawn onto a matrix-scaled canvas using new Paint(2). The comment above it says 2 is Paint.FILTER_BITMAP_FLAG. In onActivityResult, the check is resultCode == -1, and its comment says -1 is Activity.RESULT_OK. The numbers are right, but the comments carry all the meaning and can drift from the code. I'll pass Paint.FILTER_BITMAP_FLAG and RESULT_OK directly. RESULT_OK is inherited through FragmentActivity, so it needs no qualifier or import. Paint is already used here, so it is already imported. The -1 comment goes away. The note that request code 69 is the crop result stays, since that number belongs to this app and is not a framework constant.

The constants compile to the same values, so behaviour should not change. Filtering while scaling stays on, and the request-code branches keep their logic. The same cleanup is happening elsewhere: Volley's Request.Method.GET replaces 0, and Window.FEATURE_NO_TITLE replaces 1. Other magic numbers in this file probably still need a look. A test is mostly a compile check. Where practical, it should confirm that a crop result and a gallery pick with RESULT_OK are still handled.